The preference writer in AppPreferences decides whether a value is an integer, boolean or string by asking "is optional", "is nullable" and "restart required". These names say nothing about type. That makes the dispatch misleading and easy to break. The type checks should read as the type checks they are.

Today the writer in AppPreferences tests isOptional first and writes an int, then isNullable and writes a boolean, then isRestartRequired and writes a string. After each test it casts to IntegerPreferenceValidator, BooleanPreferenceValidator or StringPreferenceValidator. The base PreferenceValidator returns false for all three. Each subclass overrides exactly one of them. The real meaning of each flag is "this validator is of type X", but the names and their javadoc describe unrelated ideas. Someone could reasonably make a string validator nullable, and then the boolean cast would throw a ClassCastException.

I'm renaming the flags to isInteger, isBoolean and isString, both in the base class and in each override. I'm also fixing the javadoc and dropping the stale comments about optional ints and restart-needed strings. An instanceof chain would also work, but renaming keeps the existing polymorphic design and stays a small change. Behaviour should not change: the order, the early returns and the null check all stay as they are. Any other callers of the old names probably need the same rename, which I still need to check. A test should confirm that each validator type writes through the matching typed put.